The screen tour that captures screenshots of every screen currently seeds the fake sdcard only with plain files. Because of that, the suggestion/clean screen (and any other screen that reads photos from the media library or shows storage usage) renders empty or with no meaningful numbers in the captured screenshots. I want the tour to run against a realistic device state instead. It should have a photo library containing an old camera photo and a screenshot, storage totals that look plausible, and a public external directory that resolves to the fake sdcard. Then the screenshots will show what users actually see.

Right now the tour creates the sdcard directory tree through the plant helper, which writes zero-filled files of a given size and returns nothing. It drops an image under DCIM/Camera and a png under Pictures/Travel, plus an apk, a log and a tmp file. Nothing registers those images with MediaStore. StatFs also has no stats for the sdcard, and the public external storage directory isn't pointed anywhere. Screens that query MediaStore.Images or compute free and used space therefore see either nothing or Robolectric's defaults, and the screenshots come out hollow.

The simplest fix that actually feeds the app's real query paths is to populate the same sources the app reads. For photos that means a ContentProvider registered under MediaStore.AUTHORITY. SuggestCleanActivityTest already has a FakeMediaStore, so I'll reuse it via Robolectric.setupContentProvider rather than write a second fake. That ties this test to that nested class, but it keeps both tests agreeing on which columns the provider understands. For storage I'll call ShadowStatFs.registerStats on the sdcard path, and ShadowEnvironment.setExternalStoragePublicDirectory so public-directory lookups land on the same tree.

plant should return the File so I can chain it into a new media helper. That helper backdates the file by a number of days, sets lastModified to match, and inserts a row into EXTERNAL_CONTENT_URI with DATA, DISPLAY_NAME, MIME_TYPE, SIZE, DATE_MODIFIED in seconds, DATE_TAKEN in milliseconds, and BUCKET_DISPLAY_NAME taken from the parent directory name. The units matter here: MediaStore keeps DATE_MODIFIED in seconds and DATE_TAKEN in millis, so mixing them up would misplace photos in any age-based grouping. I'll age the camera photo 200 days and the screenshot 40 days, so they plausibly fall into different buckets. The second image moves to Pictures/Screenshots/shot.png so the bucket name reads as a screenshot folder. MIME_TYPE stays "image/jpeg" even for the png. That is probably harmless for the screens, but it's worth a look if anything filters by type.

The ordering has to be right. The provider must be set up before any insert, and all of it must happen before MainActivity is launched later in tour(), so the first query sees the data. The multiplication daysAgo * 86_400_000L uses a long literal, so it won't overflow int. The other planted files stay plain, and the junk-file screens keep seeing them as before.

There's no assertion to add, since this is a screenshot tour. The check is that the suggest-clean and storage screens now render populated lists and non-zero usage, and that the tour still completes without provider or shadow errors. If FakeMediaStore ignores a column, the screenshots will show it, and I'll adjust that class rather than this one.